When users are assigned to a trámite, the insert loop fetches the trámite code again from the request on every iteration, using the odd parameter name "codTtramite". The code the action already holds should be used, so every assignment is filed under that trámite.

Today, for each entry in listaUsuariosValidos, the loop builds a UsuarioTramite named usrio. It then calls request.getParameter("codTtramite") again, sets that as the trámite code, sets the user code and calls insertarUsuarioTramite. The method already has a local tramite value in scope, so reading the request each time is redundant. The "codTtramite" name also looks like a typo. If the form sends the code under another name, that lookup probably returns null, and the rows would be inserted without a trámite.

I will set the code from tramite, which keeps one source of truth, and rename usrio to usuarioTramite so it reads clearly. The null guard, the one-insert-per-user loop and the log line stay as they are. AsignarUsuariosUOAction has the same pattern with codUO, so I fix it the same way. A test should check that every inserted UsuarioTramite carries the trámite code and the matching user code.